The strategy code that executes SQL through a forked client, and several related strategies, names its closure instances with opaque numbered locals such as closure1079, closure1081 or closure1086. The class comment and inline comments refer to these numbers, so a reader cannot tell which closure reports a failure and which actually runs the client without chasing the lifted class. I want those locals and the comments that mention them to carry names that say what each closure does. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In execute$Sqls_0_1, each failure path has the same shape. It stores a term in a TermReference, calls SSL_stacktrace_get_all_frame_names, builds a lifted closure, hands it to report_failure_1_0, and breaks to a label if that returns null. The main path builds a lifted1081 (or lifted1086 in the second body), copies six bound references into it, and passes it to fork_and_wait_1_0. If the fork fails, the code falls back to errf on the saved term. The locals holding these closures are named closure1079, closure1080, closure1081, closure1082, closure1084 to closure1087. The numbers carry no meaning, and the same lifted class gets a different number depending on where it is used.

This matters because the class doc and the comment about closing the file before forking both say "closure1081". To follow them, a reader has to map that number back to the local and then to the class. I want the prose and the code to say what is meant. So the lifted1079 instances become sqlFailureReport, lifted1080 becomes writeFailureReport, lifted1082 becomes outputFailureReport, and the fork_and_wait closures, lifted1081 and lifted1086, both become runClient. I give a role name per lifted class rather than per use site, so the same class reads the same way in both bodies. The doc comment and the flush comment are updated to say runClient.

I could also rename the lifted classes themselves, since other strategies already use named classes such as ColNameApply and CreateOwnerAnnotationOrError. But the lifted classes are probably referenced from elsewhere, and renaming them widens the change well beyond local readability. I keep this to local variable names and comments. The field names (q_379, s_379, t_379, and so on) stay as they are, because the lifted classes define them.

The edge case I need to check is scoping. Reusing one name for several instances is only legal if each declaration sits in its own block. The report-failure instances are declared inside the doubled brace block opened after the null check on the stack-trace term, so each is already scoped to that block. The two runClient declarations each follow a saved term, saved6 and saved11, at block level. I still need to confirm they live in separate methods or separate blocks; if they shared a scope, the compiler would reject the second one. In the second body, the report closures are built from e_378, g_378 and h_378 rather than the _379 references. Renaming does not touch those assignments, so each still points at its own reference.

The same pattern appears in sibling strategies, and I apply it there for consistency. In flatten$Ref$Table, flatten$Subtype and execute$Query$Flushed the report closure becomes failureReport. In get$Primary$Key$Definition the s1056 and s1058 locals become columnName and failureReport. The map closure in flatten$Subtype becomes annotateOwner. In execute$Updates$Now the comment naming closure217 becomes runUpdate. Comments that cite a closure by number, such as the one about p_326 in flatten$Subtype, must change with the local, or they go stale. I should grep for any remaining "closureNNN" mentions in comments once the locals are gone.

Since this is a pure rename, no test needs to pin new behaviour. What matters is that everything still compiles, which also catches any scope collision. Existing tests should keep passing for the paths that matter: SQL execution through fork_and_wait, the errf fallback when the fork fails, and report_failure being invoked with the right captured reference. A check that the returned tuple of processed output and original input is unchanged would confirm the main path is untouched.